The NPC shop screen's input handling is full of bare integers for key codes: −6, 4, 23, 53, 19–22, 49–56. Touch areas are bound to them, tap logic fakes them, and the main key switch dispatches on them. Nobody reading the code can tell that 53 means "5/OK", 4 means "close/back" or 56 means "down", and the comments have to explain each number by hand. The shop should use the same readable, shared names for keys as the other NPC screens and the virtual-key mapping, with exactly the same behaviour as today.

Right now the pointer handling in NpcGoods binds touch rectangles to raw codes through disp.setPointerRect. It uses −6 for the menu/confirm area, 4 for close, 50 and 56 for the scroll up and down arrows, and 23 for the extra confirm button in the nSelDetailed == 4 popup. When a tap lands on an item, tab or row that is already selected, the code sets nKey = 53 to act like a second OK press. The big switch then treats −6, 23 and 53 as confirm and 4 as back. It treats 19–22 and 50/52/54/56 as movement, and 49 and 51 as the 1/3 keys. Inside the movement branch it tests specific numbers again to decide between tab switching (left/right, 4/6), dropping into the grid (down/8) and returning to the tabs (up/2). None of this is wrong. It is just unreadable, and it only works because every screen happens to agree on the same numbers.

The same numbers show up in NpcSkill, NpcCombining and GameShare.getMyKeyCode, which turns virtual keys into these codes. So the right fix is one set of named key constants on MainDisp, used everywhere, not a private set of names per screen. I'll use KEY_SOFTKEY1 (−6), KEY_SOFTKEY2 (4), KEY_SOFTKEY3 (23), KEY_NUM0–KEY_NUM9 (48–57), KEY_STAR, KEY_POUND, and KEY_UP/DOWN/LEFT/RIGHT_ARROW for 19–22. An enum would read nicer, but nKey is an int that flows through disp.PointerArea, runLRUD and InterfaceSwitch. Changing its type would spread well beyond this refactor, so plain int constants it is.

The constants have to be compile-time constants, meaning static final int with literal values. Otherwise they can't be case labels in the switch. That also gives a free check: if two names used in the same switch accidentally got the same value, the compiler would reject the duplicate case labels. The values have to match the old literals exactly. In particular, KEY_SOFTKEY1 must stay negative, and KEY_SOFTKEY2 must stay 4, even though 4 looks like it should be the digit key. The grouping in the switch does not change: softkey1, softkey3 and num5 confirm; softkey2 backs out; the four arrows and 2/4/6/8 move.

One thing I'll leave alone on purpose is the nKey == 0 check after PointerArea. That 0 means "no rectangle hit", not a key, so it should not get a key name. The explanatory comments still quote the old numbers (−6, 4, 53), which is harmless. They could be brought in line with the names later, but that is a separate concern.

Beyond this file, NpcSkill needs the same conversion, including its reset area that maps to 48. So does NpcCombining, including its combine button on 48 and its scroll rects on 50/56. GameShare.getMyKeyCode should return the named constants, so the producer and consumers of these codes use one vocabulary. Other screens probably use the same literals too and still need a look, but they can be converted gradually because the values are identical.

For tests, the useful thing to pin down is that each constant equals its old literal. Beyond that, a tap on each touch rectangle in each nSelDetailed state should still yield the same nKey as before, and the virtual-key mapping should still return the same codes. A tap on an already-selected tab, grid cell or popup row should still go down the confirm path. Up from the top grid row should still return focus to the tabs.